The thermo-hygrometer settings screen refreshes its controls through a helper whose name ends in a bare "2", which suggests an older variant that is obsolete and makes it unclear which refresh path is current. The screen should have a single, plainly named way to repaint itself from the device settings, with unchanged behaviour in every place it refreshes today.

Right now `THSettingAc` repaints the settings UI through `updateSettingUi2(DeviceSettings)`. It starts with `resetDeviceName()` and converts the alarm limits, which are stored in hundredths of a degree Celsius, into whole degrees. It is called from three places. The first is the failure branch that toasts `h5072_update_settings_fail`. The second is the success path, which can update the warn model and then the waiting-BLE info for SKUs where `supportBleBroadcastWarningSku` is true. The third is the path that takes `bleController.getDeviceSettings()`, copies the old `deviceName` onto it, and saves it into `settings`. The "2" suffix probably means an earlier refresh method was replaced and never cleaned up. I want this one to carry the plain name `updateSettingUi`, so readers don't look for a counterpart that no longer matters.

I'll rename the method and its three call sites rather than keep a forwarding alias, because an alias would keep the confusion alive. Before renaming I need to check that no other `updateSettingUi(DeviceSettings)` is left in this class, its parent `AbsTHBleSettingAc`, or its interfaces. A leftover would collide or silently override. Since no other files change, any references to the old name elsewhere still need a look. Behaviour should not change. A test should confirm that the UI still refreshes, with the name reset and degree conversion, on update failure, on update success, and after settings are read back from the device.